When a document is reopened, the code that turns each saved output link ("Id inputLabel") back into a target object and input index uses the vague local names obj_tmp and obj_tmp_index. Readers have to work out that these hold the link's destination block and its input slot. The names should state that role plainly, with no change to how links are resolved.

In the link-resolution loop, each out_obj[j] is still the parsed text "Id inputLabel". It is tokenized on spaces, then matched against every obj[k].Id in upper case, with the last match winning. That object's in_text labels are scanned the same way to find an input index, which defaults to -1. The results go into obj[i].out_obj[j] and obj[i].out_obj_index[j]. The names obj_tmp and obj_tmp_index suggest throwaway scratch values, but they are really the target of the connection and the target input. I am renaming them to obj_target and obj_target_index, and updating the comment that mentions the variable so it stays accurate.

This is a rename only, so behaviour has to stay the same. If no Id matches, the target stays null, the in_text access throws, and the catch returns null for the whole open. If the label doesn't match, the index stays -1 and paint drops the link. Duplicate matches still resolve to the last one. The variables are local to this block, so nothing outside it should need edits. I could extract a helper method instead, but that would go beyond a naming cleanup. Existing open/save round-trip tests, if there are any, should cover this. A quick check that a saved file with links reopens with the same out_obj_index values is enough.